The tab setup in MainTab is hard to read. The tab specs are called secondTabspec and threeTabspec, which are leftover ordinal names that no longer match the tabs' real positions or what they show. Single-use intent variables add clutter, and the tab-change callback's parameter is named x. The names should describe what each thing is, with no change in behaviour.

Right now MainTab builds two tabs in onCreate. The first is the "Mucluc" tab, which points at Index. The second is the "GiớiThiệu" tab, which points at Gioithieu. Their specs are named secondTabspec and threeTabspec. Those ordinals are misleading: the existing comment says index 0 is the Index tab, yet that tab's variable is called "second." Each spec also gets its content from a local Intent (intent2, intent3) that is used once and thrown away. The anonymous tab-change listener takes its tab id as x.

I'll rename the specs after what they show, indexTabspec and gioithieuTabspec, and pass new Intent(...) straight to setContent so the throwaway locals go away. I considered renumbering the names to first and second, but that would break again as soon as tabs get reordered or added. Naming them after their content holds up better. I'll rename x to tabId to match what the callback actually receives. The listener body stays empty, since the comment says tab changes need no extra handling.

The tab tags, the indicator strings, the order of the addTab calls and setCurrentTab(0) all stay exactly as they are, so the tab indices and the default tab don't change. Because this is purely a rename and inline, the only check needed is that the app still opens on the Index tab and that both tabs show the same activities as before.